The locate-user handler for order details writes to view-model fields called `J` and `x`, whose names say nothing about what they hold. The handler should use descriptive names that match the rest of the order-detail screen, so the code is readable and consistent for maintainers.

`LocateUserListHandler.handle` stores a Success result into `viewModel.J`. On ApiError it only toasts, so `J` keeps its old value. After either branch it resets `viewModel.x` to NullResult so the pending indicator always clears. The view model now declares these state flows as `locateUserResult` and `progressResult`, alongside `customerListResult` and the other results. That means this handler has to point at those names. Its doc comment and the reset comment also mention `J` and `x`, so they need rewording or they will describe fields that no longer exist.

This is a rename only. The branch logic and the unconditional reset stay as they are. `DeliveryLocateResultHandler` is being moved to `progressResult` and `resources` in the same way, and any other handler or activity that still references `J`, `x` or `q` probably needs the same update.

A test should pin two things down. A Success result lands in `locateUserResult`. After both Success and ApiError, `progressResult` is back to NullResult.